The Javadoc comments on the tests in ExitAndMoreGamesTest begin with labels such as "J3:", "J4:" and "J5:". Nobody reading the test file can tell what these labels mean. The comments should simply describe the behaviour each test checks, so they stay clear without any outside context.

Three test methods in ExitAndMoreGamesTest carry one-line Javadoc. These are backOpensExitDialogWithGamesAndConfirmExits, moreGamesListsGamesAndTellsTheGameWhenClosed and toastFromAnyThread. Each comment opens with a short tag, J3, J4 or J5. Nothing in the file explains what these tags stand for. They probably point to some outside list of behaviours, so a reader meets an unexplained code before reaching the actual description. The descriptions after the tags already say what each test checks: the exit dialog with promoted games and 确定, more games opening at the left, and the centred toast from the game's own thread.

The smallest fix is to drop the tag and capitalise the first word of what follows. I won't try to explain the tags in the comments or map them somewhere. That would keep a link to something this file cannot show. No test logic, assertion or method name changes, so the behaviour stays the same. Other test files probably use the same tags and are worth checking for consistency.